The shared suspend-lambda class m0_2, which runs several view-model coroutine bodies selected by caseId, no longer builds. The view models, list repository, result types and name-error type it uses have moved to new packages or been renamed, and some of their properties and methods changed, such as the members update call. The coroutine base class now also hands invokeSuspend a Result rather than a raw value. The class needs to compile against the current code while each case keeps doing what it does today, so greeting, settings, member alarm, item deletion and list creation keep working.

Today m0_2 imports home.GreetingViewModel, lists.ListDetailViewModel and friends, members.MembersViewModel, the repo.* action and outcome types, and state.NameError. Its invokeSuspend takes a plain Any? and switches on caseId. The member cases call repository.updateMembers(ids, text, this) directly. The greeting loop reads a zone property. The delete case reads viewModel.repository and viewModel.events. None of those names resolve any more: the types now live under app.home, app.lists, app.ui.family, app.listing and app.serializers, with new names, and the properties have moved as well.

The smallest way to keep the body readable is to import the new types under their old names. HouseholdViewModel becomes GreetingViewModel, ListViewModel becomes ListDetailViewModel, EmergencyViewModel becomes MembersViewModel, ListResult, Refused and Ok become Outcome, Rejected and Success, and ValidationError becomes NameError. That way the when-branches and comments still read as they did, and the `outcome is Success` test in the delete case keeps its meaning. I could rename every use site instead, but that spreads the change across hundreds of lines for no change in behaviour. The member access changes are real renames, so those use sites do change: `emergency` on the members view model, `lists` on the list view models, `zoneId` for the greeting time zone, and `eventChannel` for item events. safeCall now comes from app.listing as an extension on the list repository, so I import it there. The call site stays repository.safeCall(this, RepositoryAction(...)).

The base class now calls invokeSuspend with a Result<Any?>. I add that override as a thin bridge that unwraps the value and calls the existing body, and I keep the body as an Any? overload under @JvmName("invokeCase") so the two don't clash on the JVM. The sibling coroutines (TransactionCoroutine, SyncItemCoroutine and others) get the same bridge, though they unwrap through qa.rawResult. Here I read the value straight off the Result, which probably deserves a second look for consistency. The ResultKt.throwOnFailure calls inside each case stay where they are.

The members repository no longer offers updateMembers with an explicit continuation. It has createAlarm, a normal suspend function taking a List<String>. To keep the state-machine shape I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). label is set to 1 first, so a suspension still returns COROUTINE_SUSPENDED and the resume lands in the label-1 branch. Both member cases use this. The single-user case still wraps the id through bb.a_2.E, so the alarm gets a one-element list. The ids cast to List<String> is unchecked, and it relies on the callers only ever storing strings in that list. The settings case needs dataStore typed as t3.f_2<*>, since the type is now generic.

Other pieces must line up for this to work. RenameListTask and RenameSectionTask have to exist in app.lists with constructors that take a ListViewModel. ResultMapping.toNameError has to return the refused reason. CreateListAction, RepositoryAction and the renameList and renameSection extensions have to live in app.listing. I still need to check the last case I touched, the list-creation branch that reads `.lists` and casts to ListKind, and the cases past it against the new constructor orders.

Tests should pin down behaviour, not just that it compiles. Deleting an item should send ItemDeletedEvent on eventChannel only when the outcome is Ok, and a Refused outcome should end without an event. Both member paths should reach createAlarm with the right list and text, and resuming after suspension should finish cleanly. The greeting loop should map hours 6 to 11 to Morning, 12 to 17 to Afternoon, 18 to 23 to Evening and 0 to 5 to Night, using the view model's zoneId. And resuming through the Result bridge should reach the same case that started.